Task classes reach shared game data through several different static handles on Game: gameData, data, state, session and screen. This makes it hard to tell what is global and what is shared. Everything should go through one consistent world accessor, and CellSelectAction should follow that convention too.

CellSelectAction.run2 bails out if GameState.isBlocked. If not, it takes a StateHolder from Game.gameData.holders at state.index. It shows a message when nothing matched and Game.gameData.inventory.isFull(). Otherwise it opens Game.dialog with a WorkerThread carrying the entity definition, the source and the count. Sibling tasks reach the same kind of data through Game.data, Game.state, Game.session or Game.screen. The consolidation is moving all of them onto Game.world, so this class has to switch its holders and inventory lookups to match. Its dialog callback also moves to the renamed ChunkLoader, with the same constructor arguments.

I'm only renaming accessors, so the control flow and the message coordinates, index modulo and divided by columns times 18, stay identical. Before compiling, I still need to confirm that Game.world actually exposes holders and inventory. I also need to check that ChunkLoader keeps WorkerThread's constructor signature. A test should check that a full inventory with no matching item still shows the message, and that otherwise the dialog opens.